Opening a downloaded file, such as a PDF, from the web layer does not work. The file is handed to the viewer in a way viewers do not read, and the call never reports back, so a failure cannot be seen. Also, the reported app environment comes from a runtime variable that is never set. Files should open in a viewer with success or failure reported, and the environment should reflect the build type.

Today openFile builds an ACTION_VIEW intent, sets only its type, and puts the parsed file URI into EXTRA_STREAM. Viewers read the intent's data, not that extra, so they get nothing to open. A raw file URI is also probably unusable by another app, since it cannot read our files directly. On top of that, the method never resolves or rejects. If no viewer is installed, startActivity throws and the web side just waits forever. I will turn the encoded path into a File, get a content URI from the app's FileProvider under "${packageName}.fileprovider", and set data and type together. I also add FLAG_GRANT_READ_URI_PERMISSION. The whole thing goes in a try: call resolve on success, and on failure reject with the exception text and log it. I still need to check that the provider and res/xml/file_paths.xml cover the directories we save into. getAppVersion reads System.getenv("RELEASE_TYPE"), which is probably never set on a device, so it always reports "beta". BuildConfig.BUILD_TYPE is what it should report.

The test should write a real file whose name has a space in it. It then checks that the started intent is VIEW with the given type, that its data URI reads back the file contents through the content resolver, and that the read-grant flag is set. After turning on activity checks so that no viewer resolves, a second call should return success false. The version test should expect the build type the tests run under, which is "release".